Some lambdas built on ColoredState write their state-machine step and their child creation under the names `check` and `createChild`, not `resumeStep` and `create`. Those lambdas are not reached through the usual entry points. Both spellings should lead to the same behaviour so these lambdas run correctly.

ColoredState extends ContinuationBase2. ContinuationBase2 probably ties `create` to continuation construction and `resumeStep` to `invokeSuspend`. A lambda that overrides `createChild` or `check` is never called when the machinery calls `create` or `resumeStep`. I want each pair to reach the other. `create` delegates to `createChild`, which by default falls back to `super.create`. `resumeStep` delegates to `check`, which by default runs `invokeSuspend`. A lambda can then override either name and be picked up. I route through the alternate names rather than just renaming, because callers and subclasses using the ContinuationBase2 names must keep working.

There is a recursion hazard. A subclass that overrides `createChild` and calls `this.create` would loop. So would one whose `invokeSuspend` calls `check`. I should check whether any existing lambdas do either. Tests should pin down three cases. An overridden `createChild` is used when `create` is called. An overridden `check` runs when `resumeStep` is called. Without overrides, the results match `super.create` and `invokeSuspend`.